In the part-absence grid, an entry whose username is empty can show a stale name and delete icon left over from another item when its cell is recycled during scrolling. Such cells should appear blank with no delete icon, so users never see or act on the wrong person.

In `PartAbsenceGridAdapter`'s `getView`, the holder is reused across positions. For an `EnterDetailInfo` object, the name text and delete icon are set only when `StringUtils.areNotEmpty(enterDetailInfo.getUsername())` is true. When the username is empty, nothing touches `holder.nameText` or `holder.deleteImageView`. A recycled view therefore keeps whatever the previous item left: its name, a visible delete icon, and probably its click listener, so tapping could act on the wrong entry.

I'll reset the holder right before the `instanceof` check. That means clearing the text, hiding the delete icon with `View.GONE`, and nulling its click listener. The non-empty branch then sets what it needs. This covers the empty-name case, and also any other object type that reaches this code. Resetting up front is simpler than adding matching else branches to each condition. I also need to update the existing comment, because it currently describes the stale-state behaviour. A test should bind a cell to a named entry, rebind the same holder to an empty-name entry, and check that the text is empty, the icon is gone and it has no click listener.